The supplier contract update service fails in common cases. When a request arrives without an accessory list, the update throws instead of just clearing the old accessories. The response's contract code can also trigger a null dereference, or come back stale, when the contract record was not loaded. The contract term text from the selected terms entry never reaches the contract that is written back. The update should succeed in all these cases, apply the term text to the saved contract and return the current contract code.

In the main update path, after the task history row is inserted, the code calls updateContract, which builds and returns the contract PO cc. It then goes on to a second PO, contractInfoPO2. At the end, the response reads contractInfoPO.getContractCode() with no null check. On some branches that field may never have been loaded, or may hold a value from before the update. Inside updateContract, the term text found through contractTermsMapper.selectByPrimaryKey is set on contractInfoPO instead of on cc. The object that is logged and presumably persisted therefore never carries it. The accessory loop also iterates getContractAccessoryList() directly, which throws a NullPointerException when the caller sends no accessories.

My fix is small and local. I set the term text on cc, the object this method actually builds. Once updateContract returns, I re-read contractInfoPO by contract id so the code in the response matches what is now stored. At the response I add a null guard so a missing record yields a null code instead of a crash. For the accessories, I keep the deleteByContractId call as it is and skip the loop only when the list is null. That way an omitted list still clears the old accessories, which matches the existing delete-then-insert approach. Requiring the list upstream would be the other option, but it would break callers that leave it out.

Tests should cover four cases. A request with a null accessory list should delete the existing accessories and insert none, without throwing. A valid contractTermId should put the term text on the updated contract. The response code should equal the stored contract code after the update. A contract that cannot be found should give a null code, not an exception. I still need to check whether other branches assign contractInfoPO before the response is built.